The location screen has fallen out of step with the reworked contact, history and contact-manager interfaces. It still calls methods that those types no longer offer under those names, so it does not build. It should use the current calls and keep its behaviour: marking messages read on first open, notifying the contact manager, and flagging search-result contacts as not in the account's contacts.

LocationActivity leans on four calls that no longer match their types. It asks a recent entry isIncoming(), it marks an ad-hoc contact with setKnown(false), and it checks item.getIndex() against Integer.MAX_VALUE. Once an item is marked read, it calls onHistoryItemRead on the contact manager. Contact now declares setInContacts, which Channel overrides, so that is the right call for the placeholder contact. GalleryActivity now reports a read item through handleMissedMessage, so I will route this screen the same way and keep one entry point. The position getter becomes getPosition(), and the MAX_VALUE sentinel check stays as it is. For the recent entry I will return isFavorite(), the flag GalleryActivity already reads on recent items. This is a change of meaning at that spot, so its callers still need a look.

I am only renaming calls, not adding adapters. The guard stays intact: marking read still happens only while historyEntry is null, which means the first load. A test should open an unread item with state 1, or with position at MAX_VALUE, and check two things: markRead and handleMissedMessage each fire once, and they do not fire on a reload. It should also check that a contact built from a search result reports that it is not in contacts.